The app's executor group hands out its own project-specific dispatcher type from scope(), so Kotlin callers cannot launch coroutines on it directly. It should expose a standard kotlinx.coroutines CoroutineDispatcher backed by the same serial background executor. Background ordering has to stay exactly as it is today, and runSafely must keep running work on that executor.

Today AppExecutorsImpl wraps the incoming Executor in a SerialExecutor and builds its scope from that wrapper with ExecutorDispatchers.toDispatcher, returning a TaskDispatcher. runSafely hands off to AppExecutorsDefaults.runSafely(this, runnable). I still need to look at what that helper actually does. It probably ends up on the background executor, and I want runSafely to behave that way explicitly. The AppExecutors interface declares TaskDispatcher scope(), so its return type has to change along with the implementation. Callers of scope() also need a look, since they now receive a CoroutineDispatcher.

I build the dispatcher with ExecutorsKt.from. I could pass it the raw executor, but I pass the SerialExecutor wrapper instead. That keeps dispatched coroutines and backgroundExecutor() tasks in one queue, as the existing comment requires. runSafely then just calls backgroundExecutor.execute. A few edge cases still need checking. If the underlying executor rejects work, the coroutine library decides what happens next, not us. The wrapper is also not a scheduled executor, so delays are likely handled elsewhere. A test should check three things: work sent through scope() and backgroundExecutor() runs in submission order, it never runs concurrently, and runSafely's runnable executes on the background executor.